In the void-protection move handler, the local variable that holds the "NoVoid" config toggle is named `location`. That name reads like a coordinate, which makes the condition in the handler misleading. The variable should be renamed to match what it holds, with behaviour left unchanged.

In onVoid, every PlayerMoveEvent reads the config afresh. The "NoVoid" boolean goes into a local called `location`. Right below it are a Location named `loc` and teleport coordinates, so a condition reading `loc.getY() < AllowedY && location` looks like it checks a position rather than whether the feature is on. The fix is to rename that one local to `noVoid`, matching its config key, and update its single use in the if-condition.

I'm leaving the other locals (AllowedY, PlayerX, PlayerY, PlayerZ) with their current capitalised names to keep this change narrow. The variable is local, so nothing outside the method depends on it. The config key, the comparison against MinY and the teleport to x, y, z in the player's current world all stay as they are. A test only needs to confirm that a player below MinY is teleported when NoVoid is true and left alone when it is false.